Menu items carry a flag called "attached" that really means "leave this item out of the menu", and one called "autoAdd" that really means "the cursor can land here". Code reading the in-game menu is easy to misread, so these meanings should be clear from the names, with behaviour unchanged.

In GameUi, the in-game menu sets `controlsItem.attached` to true when the game is not in an aiming state, and sets `concedeItem.attached` to true in gameMode 4. The height loop then adds one bar height for each item whose flag is false. So "attached" actually means the item is dropped from layout, navigation and painting. The comment in MenuGroup already has to explain it that way. The name points the other way, and that is how a future edit gets the condition backwards. I am renaming rather than inverting the flag into something like "visible", because inverting would flip every condition across MenuGroup, SnookerGame2 and GameUi. A pure rename keeps every boolean exactly as it is.

The other misleading names go with it, since they are all on ClipView and belong to the same idea. `autoAdd` becomes `selectable`, `attach()` becomes `activate()`, and `parentScene` becomes `targetScreen`. Every reader has to be updated: MenuGroup's navigation and `arrange`, the menu handling in SnookerGame2, and these two spots in GameUi. Other places still need a look. The comments here still talk about "attached flags" and should be reworded. A test should pin that concede is absent in gameMode 4, that the controls item only shows while aiming, and that the menu height equals the bar height times the number of items that are not omitted.